The callbacks on the change-personal-info screen's view are named after internal updates rather than after what the screen displays, and the text watcher calls a presenter method whose name sounds like a save. This makes the view–presenter contract hard to read and inconsistent with other screens. The callbacks should read as display actions, and the screen should accept missing (null) name or email values without failing.

Today the activity implements updateUserInfo, updateSignature, updateComplete and showSaveButton, and its text watcher calls presenter.updateUserInfo on every edit. The view and presenter share the name updateUserInfo while doing different things. The view method fills tv_email, et_first_name and et_last_name. The presenter call only reacts to an edit, probably by noting that there are unsaved changes. showSaveButton is really the failure path: it brings btn_save_changes back so the user can retry. updateComplete sets RESULT_OK and finishes. I am renaming each callback after the outcome it presents: user info, signature, success and error. The presenter hook becomes a plain "has changes" signal. I am not adding new behaviour. The error callback still only shows the save button again, and success still finishes with RESULT_OK. The delete-feedback screen gets the same naming treatment.

The user-info parameters become nullable. The presenter probably holds profile fields that may be missing, and assigning null text to a TextView or EditText just leaves it empty. The signature callback already handles a null base64Bitmap by clearing the preview. The view interface, the presenter's calls into the view, the presenter's own method, and any tests or mocks all have to move to the new names. Presenter tests should check that success and error reach the right callbacks, and that null user fields are passed through.